The view-sizing helper that fixes a ViewGroup's width and optional height is cluttered with Kotlin runtime plumbing. It calls kotlin.jvm.internal.Intrinsics on its receiver and on every Resources lookup. It fetches resources twice, writes explicit float casts on integer literals, casts null to Float, and copies the ratio into a throwaway local. This makes a small utility hard to read. The same cleanup is going on in the neighbouring extension helpers. The code should read like ordinary hand-written Java, with identical sizing results and default behaviour.

Right now fixToSize first runs Intrinsics.checkNotNullParameter on its receiver. It then reads the screen width and pulls Resources through a local MainApplication.Companion reference. If the screen is not wider than inSize plus 20 dp, it fetches Resources a second time and sets inSize to the screen width minus 32 dp. It then sets the layout width, and the height too when a ratio is given. The synthetic fixToSize$default fills in 380 dp when mask bit 1 is set and a null ratio when mask bit 2 is set. None of the Intrinsics calls or casts change what gets computed. They are just noise. The same pattern is being cleared out of DimensionKt and EditTextKt, so I'm doing this file in that same pass.

I'll keep the single Resources lookup and reuse it for both the 20 dp check and the 32 dp fallback. Density doesn't change between those two reads. The `(float)20` and `(float)32` casts can go because int times float already promotes to float. `(float)380` goes for the same reason. The ratio local can go too: `inSize / ratio` unboxes on its own. The null guard stays, so there is no unboxing NPE. `(Float)null` becomes plain `null`. Dropping the import only makes sense once every Intrinsics call is gone.

One behaviour does change. Passing a null receiver will no longer fail up front with a named-parameter message. It will fail at getLayoutParams() instead. Both still throw, and @NotNull stays on the parameter. Tests should check three things. When the screen is wider than inSize plus 20 dp, the width equals round(inSize). When it isn't, the width is screen minus 32 dp. With a ratio, the height is round(inSize / ratio), and with no ratio the height is left alone. The defaults from fixToSize$default should give 380 dp and no height.